The media player component is being reworked, and the media viewer's call into it no longer matches what the component now expects. The viewer has to build and behave as before: a media page still plays its file, and jumping to a saved mark still works.

MediaViewer currently passes selPageCover, which is always null, as the first argument to TypeMedia. The reworked component probably takes a Modifier in that position, so the viewer should pass a plain Modifier there. The cover value then goes unused, and I will leave its declaration alone for now. The other arguments stay in their current order, including selPageContentFile, imgOnly and waveData. I still need to check them against the new parameter list.

mark2Jump is an untyped lambda whose body ends in coroutineScope.launch. Its inferred type is therefore (MediaMarkModel) -> Job, which probably will not fit a callback parameter typed to return Unit. Declaring it explicitly as (MediaMarkModel) -> Unit fixes this without touching the body. That seems better than adding a trailing Unit inside the lambda. The body keeps its current behaviour: a mark with an empty pageId is inserted under the current page, and one that already has a page is updated. A test should check both paths and confirm that the player seeks to the mark's start after the jump.